Image loading across the app, including the avatar in the friend list, goes through `aen.rQ().a(...)`. That helper's name is unclear and its behaviour is hard to follow. Every screen that loads images, friend avatars included, should use the Universal Image Loader's `ImageLoader` directly, so the image path is readable and consistent.

Today `FriendListAdapter` copies the new friend data into the row and logs the head image URL. If the URL is non-empty, it hands it to `aen.rQ().a(url, avatarView)`; otherwise it sets `zchat_icon_launcher` on the view. I am moving every caller in the project to `ImageLoader.getInstance().displayImage(url, view)`, including `ReplyListAdapter`, `FullImageDialog`, `GradeActivity` and `MallHeader`. In `AppDownloadItem`, the `aem` options builder is rewritten as `DisplayImageOptions`. Doing only part of the callers would leave two loaders side by side.

The change in this file is one call plus the `ImageLoader` import. The empty-URL fallback stays as it is. `ImageLoader` has to be initialised before use, presumably in the application class, which still needs a look. I am passing no options, so the defaults apply. A test should check that a non-empty URL goes to `displayImage` on the avatar view and that an empty URL still shows the launcher icon.